The Beyer course units screen no longer matches the shared activity and helper APIs the rest of the app is moving to, so it falls out of step as other screens move over. It overrides a view-model hook under an old name, passes its view-model class explicitly, calls toast helpers in a form that takes the activity as a parameter (plus a separate helper from the old `util` package for string resources), and uses older adapter listener names. Bring the screen in line with the shared APIs without changing what users see. Unit taps, lock taps, purchases and error toasts should all behave exactly as they do today.

Today the activity extends `BaseVMActivity2_0` and supplies its `CourseViewModel` through `initViewModel()`, calling Koin's `getViewModel(CourseViewModel::class)`. Toasts take two forms. Plain messages go through `showToast(this, ...)`, which is already imported from `app.util`. The locked-unit hint goes through `showToastRes(this, R.string.bayer_clicklock_alert)`, imported from the old `util` package. The units adapter is wired with `setItemClickListener` and `setLockClickListener`. The other screens moving at the same time follow one pattern: `createViewModel()` returning a bare reified `getViewModel()`, helpers imported from `app.util` instead of `util`/`ext`, and one `showToast` that also covers string resources where `showToastWithResId` used to be. This screen still uses the old names, so it stops fitting the base class and the helpers once they settle on the new ones.

The fix is mostly renaming. I override `createViewModel()` and let the return type drive `getViewModel()`. Every toast becomes the one-argument `showToast(...)` with the activity as the implicit receiver, which means the old `util.showToastRes` import can go. I call it with the resource id for the lock hint and with strings everywhere else. On the adapter I switch to `setOnItemClickListener` and `setOnLockClickListener`. I keep both lambda bodies as they are: locked units show the hint, open units go to `PopRouter.navigateWithParams` with their uri and the course id, and the lock tap still builds a bundle with `unitId` and `courseId`. I could keep a thin local wrapper around the old two-argument call, but that would just leave a second toast style in the file while everything else is converging on one. So I change the calls directly.

Some things need checking before I rely on them. `it.exception.message` and the pay callbacks' `msg` are probably nullable. The one-argument `showToast` has to accept a nullable string, or those calls won't compile. I should also confirm that `app.util.showToast` really has an overload taking a string resource id. If it only took `CharSequence?`, `R.string.bayer_clicklock_alert` would not resolve to it. If some other `Int` overload existed, the hint could end up showing the wrong thing. The adapter class must expose the renamed listener methods with the same lambda shapes: `(data, position)` for item taps and a single item for lock taps. That depends on the adapter being updated alongside this screen, so it still needs a look.

The flow around the toasts stays exactly as it is. When the course fails to load, the buy button's click handler is cleared before the error toast, so stale data cannot start a purchase. When the pay request fails, the screen toasts, and on code `-89898` it still goes to sign-in. Both the WeChat and Alipay callbacks toast `msg` in both branches and reload the course only when `success` is non-null. They dismiss `loadingDialog` either way. `showPayChooser` still returns early with its "please select an item" toast when `secretId` is empty.

A test should pin down the observable behaviour. Tapping a locked unit shows the `bayer_clicklock_alert` text and does not navigate. Tapping an open unit navigates with the course id. A lock tap opens the recommend screen carrying both ids. A failed load clears the buy handler and toasts the exception message. An empty `secretId` toasts without opening the pay dialog. A pay callback dismisses the loading dialog whether it succeeds or fails.